When a user logs out, most locally stored user state is reset, but the second list of local search history keywords is left as it was. The next user on the same device may then see the previous user's searches. Logging out should clear this history as well.

The logout reset in UserModelImpl clears a set of fields on baseApplication. It empties the expected date of birth and the last menstrual period, sets a fresh ArrayList for setLocalHistoryKeyWords, and resets the hot labels and the ReportPojo. The application now probably also keeps a second keyword history, setLocalHistoryKeyWords2, which is backed by a LinkedList. A LinkedList suggests an ordered, recent-first history. Because the reset never touches that field, it keeps whatever the last user stored.

The fix follows the existing pattern: I pass a new empty LinkedList<String> to setLocalHistoryKeyWords2 next to the first keyword reset, and I add the LinkedList import. I use a new empty list rather than null, to match how the other history field is cleared and to avoid null checks wherever the history is read. I still need to check that the setter persists the value the way setLocalHistoryKeyWords does. A test should log out after storing keywords in both lists and then check that both come back empty.